The temperature graph on the main cooler screen talks to the GraphView library through single-letter calls and type names such as `a`, `b`, `d<b_2>` and `b_2.a_2.BOTH`. Nobody can tell from reading it which axis is being bounded, which labels are hidden or what the numbers mean, so the graph is hard to maintain or adjust. Please rewrite the graph setup and the point-appending code against the library's ordinary, readable API. The graph must look and behave exactly as it does now: same axis ranges, hidden labels, grid, white line with dots, and the same scrolling window of recent points.

Today `initGraph` configures the viewport, grid renderer and series through opaque calls: `e(true)`, `f(true)`, `d(0)`, `c(9)`, `b(28)`, `a(38)` on the viewport, then `c(false)`, `d(false)`, `e(false)`, `b(10)`, `c(10)` and two overloads of `a` on the grid renderer. The series is declared as `com.jjoe64.graphview.a.d<b_2>` and fed with `new b_2(pointIndex, temperatureValue)`. Both the seeding loop in `initGraph` and the periodic runnable append with `a(point, true, 11)`. The behaviour works, but what each call does is unclear from its name, and nobody can safely change one without guessing.

Reading the arguments in context, the intent is fairly plain. The viewport sets both axes to manual bounds, with x from 0 to 9 and y from 28 to 38. The grid renderer turns off zero-line highlighting and hides the horizontal and vertical labels. It asks for 10 labels each way, paints the grid in `R.color.trans` and uses the BOTH grid style. The series is a line series that draws its data points, skips the background fill and is coloured white. Each append scrolls to the end and keeps at most 11 points. I'll map each call to GraphView's named methods: `setXAxisBoundsManual`, `setYAxisBoundsManual`, `setMinX`/`setMaxX`/`setMinY`/`setMaxY`, `setHighlightZeroLines`, the label visibility and count setters, `setGridColor`, `setGridStyle(GridLabelRenderer.GridStyle.BOTH)`, `setDrawDataPoints`, `setDrawBackground`, `setColor`, `addSeries` and `appendData`. `LineGraphSeries<DataPoint>` replaces the opaque series type.

I could wrap the graph in a small helper or comment each cryptic call. A comment only restates what a name should say, and it goes stale. A wrapper adds a layer for a handful of lines. Calling the library's public types directly is simplest, and the code reads like the library's own documentation. I keep the call order as it is, so the manual-bounds flags are still set before the min and max values. I also keep the exact literals, so nothing visible shifts.

The two call pairs I need to be most careful with are the label counts and the viewport bounds. With `b(10)` and `c(10)` I have to be sure which one is vertical and which is horizontal. Since both are 10, a swap wouldn't change the output, but the names should still be right. For the viewport, the y range 28 to 38 has to stay paired with y, or the seeded values around 35 would fall off-screen. The x range 0 to 9 only matters until the first `appendData` with scroll-to-end moves the window. Meanwhile `pointIndex` keeps growing across pauses, as the runnable's comment says, and the 11-point cap stays the same.

Within this class, the imports of `com.jjoe64.graphview.a.b_2` and the fully qualified `com.jjoe64.graphview.b_2` need replacing with `GridLabelRenderer`, `DataPoint` and `LineGraphSeries`. The project's dependency on GraphView probably needs a look too, to make sure the artifact it pulls in exposes these named classes. Any other screen or file using the same opaque graph names should get the same treatment so that nothing is left mixed.

A test should fix the observable setup: after `initGraph`, the viewport reports manual bounds of 28 to 38 on y, and the series is white and draws points without a background. Seeding should leave 10 points at x values 1 through 10. After one tick of the runnable the newest point is at x = 11 and the series holds no more than 11 points. Further ticks keep the count at 11 while x continues to rise.